Push notifications misbehave for anyone following more than one forum. A push for a second followed forum is stored and opened under whichever account is current, not the forum named in the push. A push that replaces an earlier one of its kind (a like, a thank and so on) can delete an unrelated stored notification, such as a private message, because the oldest row is removed whatever its type. Chat mentions arrive but never produce a notification. Each push should be stored and opened under the forum it names, replacing only its own group's row, and chat mentions should appear and open the chat room.

Today, when `PushNotificationHandler` prepares a push, it always sets `forum = followChecker.getCurrentAccount(context)`, even when the payload carries a non-zero `fid`. The following line only rewrites the intent's `fid` when it is empty or "0", so the intent and the chosen forum can disagree. With two followed forums, a quote for forum 102 gets built against whichever account is current. Its content intent then carries the wrong `forumId`, and the stored row probably gets the wrong `forum_chat_id`. I want the current account used only when there is no usable fid, and `followChecker.getForum(context, fid)` used otherwise. If that lookup finds nothing, the existing path applies: the forum is fetched and dispatch happens later in the callback, and only if something comes back.

The second problem sits in `PushNotificationDao.removeFirst()`. It deletes the oldest row by timestamp with no filter at all. The single-entry handlers (likes, thanks, tags, quotes, chat likes, follows) call it right after cancelling their previous notification, so the delete is meant to drop that same row. If a pm arrived first, though, the pm is the oldest row and gets deleted instead. I could have each handler delete by its own key. Restricting the query to the types of that group keeps every caller untouched and matches what the handlers actually cancel, so I'll limit the query with `Properties.Type.in(...)` over exactly those types and update the doc comment.

Third, chat mentions. The type whitelist near the top of the handler doesn't list "chat_mention", so those pushes are dropped. The payload arrives as type "ttchat" with sub_type "chat_mention", and "chat_mention" is probably what gets matched as the type further on; I still need to confirm that mapping. I'll add it to the whitelist and route it wherever "ttchat_like_PIC" goes. That covers the content-intent branch, which loads the `BThread` by `room_id`, marks it in-room and opens the sliding menu. It also covers the branch that picks the notification key and checks the like push setting, rather than inventing a new setting. One edge case: "chat_mention" stays out of the `removeFirst` type list, so its rows are never removed by that call.

Other handler code that reads `forum` may have assumed it is always the current account, and that needs a look. So does the case where a push names a forum the user has since unfollowed: the fetch path must still resolve to the named forum and not fall back to another account.

The tests should cover each of these. A quote for a second followed forum should open with `forumId` "102" and be stored under 102. A pm followed by a like and then a thank on the same topic should leave exactly two rows, pm and thank. A chat mention should post one notification whose title starts with the author, whose intent targets `SlidingMenuActivity`, and whose `bthread` extra has the room id. After unfollowing 101, a push for 102 should still open under 102. Dispatch can be asynchronous, so the tests should wait until the notification count reaches the expected value before asserting.